When Play services can't provide an advertising ID, the FIDO client's advertising-ID fetch hands callers null, while the payment agent's own fetch makes up a device ID in that case. The two parts of the app can therefore end up with different identifiers, or none at all. The FIDO client should get the same device ID the payment agent uses, and existing callers should keep working unchanged.

Right now AdidHelper.fetchAdid starts a raw thread, calls AdvertisingIdClient.getAdvertisingIdInfo, logs and swallows any exception, then posts the result to the main looper. When Play services fail, the callback gets null. The payment agent's AdIdManager already does this fetch and creates a device ID when Play services give none. Keeping a second copy of the logic is what lets the two paths diverge. I could add the fallback generation here, but that would be a second generator and probably a different ID. Delegating to AdIdManager.fetchAdId and forwarding onAdId to AdidCallback.onAdid keeps one source of truth. It also keeps AdidHelper's public shape, so callers don't change.

One thing I still need to check is which thread AdIdManager uses for its listener. The current code promises main-thread delivery, and callers may touch UI inside onAdid. I also need to confirm whether the listener fires exactly once. Callers with a null branch may become dead code, though I'd keep those branches defensively. A test should pin down three things. With Play services unavailable, the callback gets a non-null ID. That ID matches what the payment agent reports. And the callback fires once, on the expected thread.